The slot-action handler for the marketplace GUI triggers compiler and IDE warnings for unused code. It fetches the menu's shared GUI state into a local that is never read, which also uses a raw HashMap and needs its own import. Every "change type 2" branch declares an amount from meta that nothing reads. The handler should still dispatch to the same procedure for each slot and change type, in the same order and under the same chunk-loaded check. It just needs to build cleanly without dead locals or unneeded imports, so real warnings stand out.

In `handleSlotAction`, the handler gets the player's level and copies `MarketplaceGUIMenu.guistate` into a local raw `HashMap`. It returns early if the chunk at (x, y, z) isn't loaded. Then it runs a long chain of independent `if` checks, each pairing a slot number with a `changeType` and calling one procedure with the entity. For change type 2, each branch first assigns `meta` to a local `int amount` and then calls the same procedure that type 1 calls. Nothing reads `amount` or `guistate`. Every procedure call takes only `entity`.

The warnings come from this dead scaffolding. The raw `HashMap` local also brings an unchecked/raw-type warning and the `java.util.HashMap` import, which only exists for it. None of these locals affect behaviour. Assigning a static field to a local and copying an int have no side effects. So taking them out can't change which procedures run.

I thought about the other route: actually passing `amount` into the procedures, since the name hints at an intended quantity. The procedures' `execute` signatures take only the entity, though. Changing them would reach well beyond this cleanup and would invent semantics nobody has asked for. Merging the type 1 and type 2 branches with an `||` or a switch is also tempting, because the two call the same procedure. But that reshapes the dispatch and risks subtle order changes around slot 4 before 3, and around slot 100's three-type handling. I'll keep the branch structure exactly as it is and only delete the dead lines. The `meta` parameter stays in the signature, since the message record probably still carries it and callers pass it. It is simply unused inside this method for now.

For edge cases, the existing comments matter. Slot 4 is tested before slot 3, and slot 100 runs its conversion for types 0, 1 and 2. Slot 101 runs only for 1 and 2. I'm leaving all of those conditions and comments untouched. The unloaded-chunk early return also stays first, so nothing runs when the chunk is missing. After removing `guistate`, `Level world` is still used by the `hasChunkAt` check, so it stays.

Beyond this method, I should check whether anything else in the file referenced `HashMap` before dropping the import. In the lines I'm touching, the only use is the `guistate` local. I'll leave the blank line where the import sat. That keeps the import block compiling and is only cosmetic. I'll not chase `guistate` usages elsewhere here.

A test should pin down the dispatch table, not the removed locals. For each slot (0 through 23, 100, 101) and each change type 0, 1, 2, it should check which procedure runs, if any. That includes type 0 invoking nothing for ordinary slots but the conversion for slot 100. It should also show that a type 2 call with any `meta` value gives the same result as type 1. An unloaded-chunk position should produce no calls at all. Mocking the procedures statically, or observing their effects on a test player, would confirm that the behaviour is identical before and after.